The birthday dialog in HappyDialog depends on the opaque helper `l_2.C` for the birth-date check. It also reaches into unclear internal fields (`e_3.c.b`) to attach its animation listener. Nobody can tell what the code does, and it breaks easily. It should use readable standard calls and behave the same way.

Right now HappyDialog passes the stored `date_birth` and today's MM-dd string to `l_2.C` to set `isSameDate`. That check only runs when `date_birth` is non-null. To close the dialog when the animation ends, it registers an `Animator.AnimatorListener` through the `e_3.c.b` chain on the `LottieAnimationView`. Both calls hide their meaning. I read `l_2.C` as a substring test, since the comment says the stored birth date is compared with today's month and day. So `date_birth.contains(todayAndMonth)` states the intent directly. The null guard still comes first, so no null reaches `contains`. For the listener, `LottieAnimationView.addAnimatorListener` is the public way to register it, which beats relying on internal field names.

Once neither call uses it, the `ba.l_2` import can go. The same cleanup is under way elsewhere: CountryModel, DeepLinkActivity and UserRepositoryImpl also drop `l_2`. A test should pin down two things. First, a stored date like "1990-03-15" matches when today is "03-15" and does not match otherwise. Second, the dialog dismisses once the animation ends.